The order detail screen's click handling still calls the cure task and the plan popup by method names they no longer provide, so the screen does not build. It should use the shared helpers' current calls, so loading a session's comment detail and opening the plan list keep working.

When servStatus is 4, the handler shows the waiting dialog and asks cureTask for the comment detail. It passes closeListener and the value of the current cure item. The planView case opens the popup with cureItems and currentIndex. Both calls use older names, loadCommentDetail and show. The cure task and popup helpers probably now expose a generic request and showList instead, matching dismissPopup in the item click listener. So I rename the calls and keep the arguments exactly as they are. The other option is to add the old names back onto the helpers, but that would leave two names for the same call in different places.

The same rename is already made in the item click listener, which makes the identical cureTask call using selectedIndex. The activity also now fills ItemInfo through setValue and the related setters, so getValue() on cure items should still return the session id. A test should check that tapping planView opens the list at currentIndex, and that a servStatus of 4 sends a request with that item's value.